Two things in the AM knowledge-race job tests go unchecked. The answer-detail check confirms that the first question and its score appear, but not that the question's answer options are listed. The report ranking check confirms the rows are ordered by rank, but not that typing a staff code and filtering narrows the list to that person. Both jobs should be pinned so regressions there fail a test.

Right now the result-detail job opens ResultAnswerDetailAMFragment and waits only for "Spark plug gap for Wave?" and "5 điểm". If the options stopped rendering, nothing would fail. I want to also wait until "0.6-0.7 mm" and "1.5 mm" are present, using the same withText wait style already in use. The non-AM race test is probably gaining a similar check on its answer sheet. I'm using waitFor here rather than a plain assert because the answers load asynchronously.

rankingIsListedByRank currently asserts the full order "Le Van Support", "Tran Thi Area", "Nguyen Van Head" and then moves on to provincesAreForgottenOnRefresh. Between those two steps I'll enter "am01" into edtStaffCode, press btnFilter, and wait until the "Họ tên" column equals exactly "Tran Thi Area". Requiring exact equality, not just containment, makes sure the other rows are really dropped. This relies on the fake data mapping am01 to Tran Thi Area, which still needs a look. The refresh step that follows should then behave the same as before. The report-leg test reaches this helper, so it gets the staff-code check too; any other callers still need a look.